The preference getters in the Utils class, getEnableSound, getEnableVibration and getEnableAutoOn, each copy the stored boolean into a local variable and then return it. This adds clutter, and linters flag it as a redundant local. The getters should return the value directly, with identical behaviour and the same defaults: a missing key still counts as enabled.

Each getter fetches the default SharedPreferences, calls getBoolean with its key (KEY_ENABLE_SOUND, KEY_ENABLE_VIBRATION or KEY_ENABLE_AUTO_ON) and a default of true, stores the result in a local named isEnable, and returns that local. The local adds nothing. It is not logged, reused or checked. Returning the getBoolean call directly removes three redundant assignments and keeps the methods consistent with each other. I am keeping the existing comments, since they document the true default, which is the one non-obvious point.

I considered going further, for example merging the three into one helper that takes a key. That would change the public surface and affect callers in other parts of the project, which I would have to check. It is beyond this cleanup. Semantics stay the same: same key, same default of true, same preference source. The only thing a test needs to pin down is that each getter returns true when its key is absent and returns the stored value when the key is present.